Thread-view and messaging UI classes get their messaging provider, view lookup and list-builder helpers from GraphQlUtil, which has nothing to do with GraphQL. Move these helpers to a home that fits what they do, so call sites are clear and GraphQlUtil only holds GraphQL-related code.

Right now ThreadViewVideoDurationInfoButton sets its messagingProvider field from GraphQlUtil.getMessagingProvider(). Many other classes do the same: MemberRowFactory, ViewAttacher, CallIconFactory, MontageViewerSheet, the thread settings binders and others. A few also call GraphQlUtil.newListBuilder() or GraphQlUtil.getView(). These are thread-view and UI helpers, so leaving them under a GraphQL name misleads readers. I'm moving them onto ThreadViewHelper and repointing every caller.

In this button the change is small. I swap the import and the one call, and keep the field's name and @JvmField annotation as they are, so nothing changes for Java callers. Some files, such as EphemeralMediaViewerFragment, still use other GraphQlUtil members, so there I add the new import and keep the old one. The methods have to return the same provider and builders as before. A good check is that the whole project compiles with no calls left to the moved members on GraphQlUtil, and that views built from this button still get a non-null messagingProvider.